On the main screen's favourites tab, when the user removes the last wishlist product or the last favourite shop, the tab is left showing an empty list. It does not move on to the list that still has items, or to its empty state. The tab should refresh itself in that case, so the user always sees the favourites that remain or a proper empty view.

Today MainActivity only opens the favourites tab, through showFavouriteTab, which calls showTab with the tab's tag and FavouriteFragment::newInstance. Nothing in the activity reacts when one of the fragment's lists runs out of items. So the fragment stays as first built, with a page that has become empty. FavouriteFragment probably already tells its host through a FavouriteEmptyListener with onFavouriteProductsEmpty and onFavouriteShopsEmpty, but that still needs a look, and the listener must be implemented here.

The simplest correct response is to rebuild the tab rather than patch its pages. I find the fragment by tagOf(MainTab.TAB_FAVOURITE) and remove it with commitNow, so it is gone before showFavouriteTab runs. The new instance then loads the favourites again and picks the remaining tabs or its empty view itself. Both callbacks share this path. There are two edge cases to guard. If the fragment is missing there is nothing to reload. If the state is already saved, a commit would throw, so I skip it then. A test should sign in, open MainActivity on the favourites tab, empty one list, and check that the tab shows only the remaining shops or products.